The screens' Java actions need one simple way to change an input flow's value: either only when it still holds a given value, or regardless of what it holds. Today they must handle each case themselves. Callers should learn whether the value was set.

InputFlow is a thin class that delegates all of MutableStateFlow to a MutableStateFlow(initial), and its doc says Java actions update it with compareAndSet. compareAndSet always needs an exact expected value, so a Java action that wants to overwrite the value unconditionally has to fall back to setting value. That splits the calling code into two styles. I'm adding a single method to InputFlow, rather than leaving compareAndSet as the only entry point. It takes an expected value, with null meaning "whatever it is", and the new value. It returns true when the value was set. Java callers then get one call with a boolean result. Java can already create these flows with the constructor, and a static factory accompanies this.

There are edge cases. The expected value is compared with equals, so an equal but distinct object still matches. Because null means "any", a caller cannot ask "set only if the current value is null". The check and the write are two separate steps, not one atomic compare-and-set, so I need to check which threads the actions run on. Tests should pin down four cases: a matching expected value sets and returns true, a mismatch leaves the value and returns false, null always sets, and collectors see the new value.